The video and works tests open screens and build task records with bare numbers: home(5), home(8), home(9), a "type" extra of 6, and PhotoTask state 2. Nobody reading them can tell which screen or which task state is meant without checking the app code. If the app ever renumbers a screen or a state, these tests will quietly open the wrong thing or store the wrong state. The tests should refer to screens and task states by the app's own names, as the photo tools and camera result tests do. The behaviour under test must not change.

This test class launches HomeAct through a home helper, passing a number that picks the fragment to show. Five brings up ToolsVideoFrag, eight WorkFrag, nine WorkVideoFrag. The collage test builds its Intent by hand with a "type" extra of 6 and then expects ToolsPinTuFrag. The work tests also build PhotoTask records with state = 2, and one test calls the positional constructor, PhotoTask(0, 8, "", 2, …, 1). In every case the 2 means "finished", because the work screens show those records as completed output. None of these meanings can be read from the test alone.

The cause is plain. The tests copied the app's raw values instead of referring to them by name. HomeAct already exposes type constants, and the photo tools test already calls open(HomeAct.TYPE_RESULTS, …). The fix is to use HomeAct.TYPE_VIDEO, TYPE_PINTU, TYPE_WORK and TYPE_WORKVIDEO in place of 5, 6, 8 and 9. For the state I want a name from the model package as well, TaskState.STATE_DONE, the same name the photo tools test switches to in its cutout result. The camera result test makes the same kind of change for ResultAct.start, using WATERMARK and VOD in place of 0 and 1. I am keeping all of these in step so the suites read the same way.

I could have added test-local constants or a small enum in the test base class. That would only copy the numbers a second time, and the copy could drift from the app. Referring to the production names means a renumbering in HomeAct or TaskState carries through to the tests with no edit. I am deliberately leaving the PhotoTask type values, 7 and 8, and the isVideo flag as they are. Nothing in these tests points to named constants for them, and I don't want to invent names that users of the model never see. That could be a later cleanup once I check what the model offers.

For the edge cases, TaskState.STATE_DONE has to be the same type as the state parameter, probably an Int. Otherwise the positional constructor call would no longer compile. That is worth confirming in the model before relying on it. The same goes for the HomeAct constants: home takes a number, and the "type" extra is read back as an integer, so they must be integers too. Some inserts in the delete test leave state unset, and I leave those alone. Changing their default would change what the test exercises.

The only other change in this file is adding an import for TaskState; HomeAct is already imported. The other test classes get the same treatment on their own terms: the photo tools test imports TaskState and names the cutout state, and the camera result test names its ResultAct modes.

No new assertion is needed, because the point is that behaviour stays identical. Each test should still open the same fragment. The ratio tests should still encode to the expected sizes. The collage should still show three items. The work screens should still save or delete with the same toasts, and the missing-task case should still show "数据错误~". If the names resolve to the same values as before, every existing assertion passes unchanged. That is the check I rely on.